The generated label routines that extend jRunTime all signal "carry on to the next step" by returning a bare -1. The same number also appears in every caller's check before it passes a non-sentinel value upward, and in every assignment to _Sys_ReturnTo. That sentinel is spread as a literal across many classes, so a reader has to know the convention to see what it means. It would be easy to mistype or change in one place only. The literal should give way to one shared, named value in every routine, with no change in behaviour.

Every class here runs the same control-flow scheme. main() and the labels themselves call label methods in turn, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_INTERFACE_TYPE_POS, lbl_GET_FIELD_NO and lbl_SET_CHECK_FILE, and store the result in _Sys_PostGlobus. If that value is anything other than -1, the caller returns it straight up. Otherwise it moves to the next step. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in main describe -1 as the normal finish, and any other value as something passed to the caller unchanged.

The problem is not a wrong result. The meaning of "no jump, fall through" lives only in a number that is repeated across many routines. In this file alone it appears in the two guards in main, the two guards in lbl_MAIN_PROCESS, the one in lbl_GET_INTERFACE_TYPE_POS, and the paired assignment and return at the end of every label. One routine that drifts, for example by returning 0 or comparing against a different literal, would quietly send a real return value through as "carry on", or stop a chain early. A named value on the shared runtime makes the intent readable and gives a single point of truth.

I want to replace the literal with a named constant that every subclass can see, LABEL_NULL, rather than adding a helper method such as isLabelNull(x) or changing how the guards are written. The guard-and-return shape is the same in every generated class. Changing only the operand keeps each edit mechanical and easy to review across the many files involved. It also leaves the method signatures, the int return type and the _Sys_PostGlobus/_Sys_ReturnTo fields as they are. I still need to check whether LABEL_NULL already exists in jRunTime or must be introduced there. Either way, it has to hold exactly -1. Any other value would change which results count as fall-through. It would also break any code outside these classes that still compares against the literal.

The edge cases are about keeping behaviour exactly the same. Some routines return _Sys_ReturnTo after setting it, and others return the constant directly. Both forms must produce the same value. In this file, main guards lbl_MAIN_PROCESS with IF NOT(RETURN.ERROR). When that branch is skipped, main still ends by setting _Sys_ReturnTo and returning the sentinel, and that path must stay intact. Non-sentinel values from a label must still go up untouched, not be translated. The comments that mention -1 can stay as they are, because the constant's value is still -1. I may tidy them later.

Beyond this file, every generated routine extending jRunTime that uses the convention needs the same treatment. That includes the validate, mapping manager, mapping type update and request-process classes, plus others I still have to find with a search for the literal near _Sys_PostGlobus and _Sys_ReturnTo. Anything in the runtime itself, such as invoke or its dispatch, that reads the return value should probably compare against the same constant too. That still needs a look.

A test should pin down three things. First, after a normal run, main() returns the sentinel and _Sys_ReturnTo equals it. Second, the sentinel's numeric value is -1. Third, when a label returns something else, main passes that exact value back and skips the steps after it. Running one or two of these routines through invoke before and after the change, with the same inputs, should give identical return codes and field effects.